The generated activity subclasses such as HomeActivity_ no longer build against the AndroidAnnotations API version the project now uses. The SDK-level helper they call is no longer available, and the view container interface they implement now expects a different lookup method than the one they call. The project needs to compile again against the current annotations library, with the same behaviour as before. That means the same view binding and the same BACK-key handling on old platforms.

Right now HomeActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds drawerLayout by calling container.findViewById(R.id.sliding_pane), then looks up menuFragment and calls setupContent. Its onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and forwards keycode 4 with zero repeat count to onBackPressed. After the library upgrade, HasViews expects implementers to provide a generic internalFindViewById, so the view lookups should go through that method. SdkVersionHelper is gone, so that import and call no longer compile.

The fix is to implement internalFindViewById in the activity as a generic method bounded to View that simply delegates to findViewById, and to switch the container lookup in onViewChanged to it. I keep the explicit DrawerLayout cast rather than leaning on the generic inference, so the line stays close to what it was. For the SDK check, the platform's Build.VERSION.SDK_INT gives the same integer directly, so I import android.os.Build and keep the < 5 comparison unchanged. Returning findViewById from a generic method relies on the platform's generic findViewById, which probably means the compile SDK needs to be recent enough. That is worth checking.

The same pattern exists in the other generated activities, including LoginActivity_, NoticeActivity_, MatchActivity_ and PlayGameActivity_. Each needs the same three edits, or the build still fails. A test should confirm that drawerLayout is non-null after setContentView, and that BACK is still routed on the old-SDK path only.